Creating a new work item with an application reference through the client utility fails at the insert, so nothing is stored and the item cannot be looked up by that reference. Creating one should succeed and be findable afterwards by application reference.

The INSERT that getNewWorkItemIdAppRef builds names nine columns in OW_WORKITEM. STATUS is written as a literal 0, so eight values still need parameters: WORKITEMID, ITEMTYPEID, USERID, USERDATE, APPREFERENCE, OPERATION_ID, OPERATION_STATUS and REFERENCE_NUM. The VALUES clause has only five question marks after the literal, and the comment claims seven bound parameters. The column count and value count differ, so the database probably rejects the statement. The cause is one missing placeholder. STATUS should stay a literal, so the fix is to add the eighth placeholder and reword the comment to say there are eight parameters. I still need to check that the setter calls bind eight indexes in column order, so REFERENCE_NUM lands in the last slot.

The test in OWClientUtilityTest only looks up existing references like REF-1934, so it never runs the insert. I'll create a work item for APP, ITEM_TYPE and USER with a fresh reference, REF-1934-NEW. Then I'll assert that getWIdForAppRef returns the same BigDecimal id. That covers both the insert and the round trip through APPREFERENCE.